When a traveller opens Travel Certificate from the drawer, enters a PNR and last name and retrieves the booking, the app goes to the check-in guest selection. It should open the travel certificate details screen instead, so they can pick the flight and guests and pay for the certificate. Normal check-in must still go to guest selection.

Today fetchAndSyncAddonsDataBlock loads the bundle and SSR availability for the retrieved booking and then hides the loader. On any code other than 401, it always navigates with CheckInFragmentDirections.actionCheckInFragmentToSelectPassengersFragment(). The drawer's travel-certificate entry reuses CheckInFragment for the retrieve step. Because nothing here checks which mode the fragment is in, that flow falls into check-in's guest selection. The fragment already carries an option value, and "Travel" probably marks that mode. So I branch on fragment.option == "Travel": in that mode I navigate to R.id.travelCertificateDetail, and otherwise I keep check-in's path. That means switching from the generated directions to raw ids, R.id.action_checkInFragment_to_selectPassengersFragment, since both branches go through one navigate call. I still need to confirm the travelCertificateDetail destination can be reached from checkInFragment in the nav graph. The 401 path keeps showing the session time-out dialog, and the doc comment should mention the certificate case.

A test should start from the drawer's travelCertificate item, retrieve a booking, and assert it lands on travelCertificateDetail. Carrying the test further, through guest selection and payment, would also cover the rest of the flow.